The support dialog links to a supporter wall, but there is no supporter wall screen. The wall should open from "Lihat Supporter Wall". It should show the same donation goal as the dialog: the description, the progress bar, the amount collected out of the target with its percentage, and the price of one unit with its icon. Below that it should list the supporters and offer the same "support now" action that opens the donation page. The goal should look the same in both places. When the wall is showing a saved copy instead of live data, the user should be told.

Right now SupportDialog builds everything inside its AlertDialog text slot. That covers the goal description, a LinearProgressIndicator fed by percentage / 100f, the "current dari target (percentage%)" line, and a row with the unit icon and "1 unitName = price". Rupiah formatting is a lambda local to the composable. It uses NumberFormat.getIntegerInstance with Locale("in", "ID") on amount.toLong() and adds the "Rp " prefix. The confirm button dismisses the dialog, then starts an ACTION_VIEW intent for trakteerUrl and swallows any exception when no app can handle it.

The new supporter wall screen needs the same goal block and the same way of opening the donation page. Everything it would reuse is locked inside the dialog. I could copy it into the screen, but then the formatting and layout would drift apart the first time one of them is tweaked. So I'm pulling three pieces out as top-level functions in this file. The first is rupiah(amount), a plain function. The second is DonationGoalProgress(goal), a composable with the description, bar, amount line and unit row in their own Column with 8.dp spacing. The third is openDonationPage(context, url), which wraps the intent in the same try/catch. I'm passing the Context in rather than reading LocalContext inside the helper. That keeps it callable from onClick lambdas, which are not composable, on both screens. That is also why I need the android.content.Context import.

After that the dialog just calls DonationGoalProgress(trakteerGoalData) inside its existing Column, followed by the "Lihat Supporter Wall" TextButton. Its confirm button calls onDismiss() and then openDonationPage. The title, the dismiss button and the order of actions don't change. One small layout difference: the goal block becomes a nested Column. The spacing inside it is still 8.dp and it sits 8.dp from the TextButton, so it should look the same. I'll check that visually rather than assume it.

Elsewhere, the wall screen in the supporter package imports DonationGoalProgress and openDonationPage. The nav host gets a composable for Screen.SupporterWall.route. The repository changes so that a cached response comes back with status "offline" instead of passing through unchanged. That lets the wall tell the user it is showing the last saved copy. The comment on SupporterResponse has to be updated to match: "success" means live data, and "offline" means the saved copy or the fallback goal. I should probably check whether any other code treats "offline" as meaning only the fallback goal. The wall also treats status "init" as the placeholder for its first-load spinner, so the view model's initial value probably needs a look.

Edge cases stay as they are. percentage is still divided by 100f with no clamping, so a goal above 100% is still handed to the indicator as-is. rupiah still truncates through toLong(), so fractional rupiah are dropped. A bad or unhandled URL still fails silently. Making rupiah top-level and public means other callers can start depending on its exact output, including the "Rp " prefix with its space and the Indonesian dot grouping. That is worth locking down.

For tests, I'd pin rupiah(60000.0) to "Rp 60.000" and check that a fraction is truncated, not rounded. A Compose test on DonationGoalProgress should assert the "dari" line and the unit line for a sample DonationGoal. Another should check that the dialog still shows that text after the extraction. For openDonationPage, a test with a context that throws from startActivity should confirm nothing propagates. A repository test should confirm that cached data comes back with status "offline".